In DatabaseHelper.onUpgrade, the local variables holding the DROP TABLE statements have names like dropProductLineUseTableSql that have nothing to do with the cart, user and start-image tables they drop. This misleads anyone reading or extending the upgrade logic. Each name should match its table, with behaviour unchanged.

Right now onUpgrade builds a "DROP TABLE IF EXISTS" string for searchHistoryTableName, cartTableName, userTableName and startImgTableName and executes each one before calling onCreate(db). The search-history variable is named correctly. The other three are called dropProductLineUseTableSql, dropProductLineTableSql and dropProductLineUseItemTableSql, and each one actually holds the cart, user or start-image drop. Those names are unclear and probably left over from earlier code. Anyone adding a table or changing the drop order could easily pair the wrong string with the wrong table.

I'm only renaming the locals to dropCartTableSql, dropUserTableSql and dropStartImgTableSql. The SQL text, the order of execution and the final onCreate call all stay the same. I considered folding everything into a loop over the table names, but a rename keeps the edit trivially reviewable. These are method-local variables, so nothing else needs to change. No new test is warranted beyond confirming that an upgrade still drops and recreates all four tables.